If the user leaves the splash screen before its short delay ends, for example by backgrounding the app or rotating the device, the pending timer still fires and navigates to home. Navigation should only happen while the splash is in the foreground, and should not be duplicated.

The splash screen starts a 500 ms Observable.timer on the main thread in its resume path and calls navigateToHome when it fires. The comment says the delay is restarted on every onResume. The Subscription returned by subscribe is thrown away, though, so nothing cancels the timer. onPause unregisters from the bus but does not touch the timer. If the activity pauses inside that half second, the old timer still fires navigateToHome while the screen is in the background. When the activity resumes, a second timer starts, and navigation can then happen twice.

I'll keep the returned Subscription in a nullable field on the activity and unsubscribe it in onPause, next to the bus unregister. That pairs cleanly with the restart in onResume. Holding the field is simpler than adding a CompositeSubscription for a single timer. The safe call covers a pause that comes before any resume has set the field. A test should pause within the delay and check that navigateToHome is not called, then resume and check it is called exactly once.